When the scrollable state passed to rememberScrollParameters changes but the horizontal setting stays the same, the remembered ScrollParameters still holds the old state. Scrolling then acts on a stale state object. The remembered parameters should follow the current scrollableState as well as horizontal.

Right now rememberScrollParameters keys its remembered ScrollParameters only on composerImpl.changed(horizontal). It rebuilds only when that reports a change or when the slot is still Composer.Companion.getEmpty(). The doc comment says outright that a new scrollableState alone keeps the previous instance. So when a caller swaps in a different KeyValueScrollableState with the same horizontal value, the ScrollParameters keeps the old state, and anything reading it works on the wrong object.

The fix is to fold scrollableState into the change check. I OR composerImpl.changed(scrollableState) into the existing changed flag so that either key invalidates the remembered value. I use a non-short-circuit OR so both changed calls always run and the composer's slot tracking for both keys stays consistent. I also update the doc comment to describe the new behavior. A test should recompose with the same horizontal and a new state and check that a fresh ScrollParameters holding the new state comes back. It should also check that recomposing with identical inputs returns the same instance.